Tests in the train service that need an ordinary learner have no shared way to create one. Exports and listeners look up users through the user service, so each test needs a user stored in nbchat_user and linked to its tenant. That user must have a unique phone number and a readable real name. Without this, every test hand-writes the same inserts.

The shared test base, TrainServiceTestSupport, already gives subclasses `jdbc`, `newId`, `post` and a GET helper that sets the auth-token header. It has nothing for creating a user, though. The new export and listener tests need a learner that the user service can resolve. That means a row in nbchat_user and a matching nbchat_sys_user_tenant row that carries user_reality_name, since exported sheets and certificates probably print that name. I'll add a protected helper on the base class that takes a tenant code, inserts both rows and returns the id. I'm not putting it in the tdh-specific support class, because the export tests extend the base directly.

The phone number is derived from the last eight characters of the id, behind "139". That keeps it unique as long as ids differ in their tail. It assumes ids are at least eight characters long, which is worth checking against `newId`. The status and is_deleted values are set so the user counts as active. Tests should confirm that an export run as this user finds the learner and the learner's name.